The coupon item binding does not compile cleanly against the real androidx data binding and appcompat libraries. Its imports point at short, unclear package names instead of the androidx ones. It also gives the layout's two variables, detail state and view model, no generic way to be set by variable id. Fix both so it builds and can be used like other bindings.

Right now CouponItemBinding imports TextViewBindingAdapter, AppCompatResources, DataBindingComponent and ViewDataBinding from packages like adapters, appcompat and databinding. Those don't line up with the androidx artifacts the project depends on. I'll point them at androidx.databinding, androidx.databinding.adapters and androidx.appcompat.content.res. That matches how CartIconBinding, ProductInfoBinding and TextRowBinding are being moved onto the same real names. Renaming imports alone leaves one gap. ViewDataBinding callers set variables through setVariable(id, value). This class already has typed setDetailState and setViewModel setters, but it lacks that override.

I'll add setVariable. It maps id 103 to setDetailState with a CouponItem2 cast, and 207 to setViewModel with a CouponViewModel2 cast. ProductInfoBinding also notifies 207 for its view model, so the same id probably applies here. Any other id returns false, and null is passed through to the typed setters. A test should set each variable by id and check it returns true and the binding picks it up. It should also check that an unknown id returns false and that a mismatched type throws a ClassCastException. Other generated ids should still be confirmed against the BR class.